The IO-control handlers compare message types against bare numbers such as 8196. No reader can tell that 8196 means the device disconnected, and the same value is repeated across several screens. Disconnect handling should refer to one named, shared definition of that message type, so every screen reacts to the same thing.

In this fragment, the IO-control switch has `case 842:` falling through to `case 8196:`. When `CCGlobal.isViewDevice` is set, it acts on the disconnect, and `onDeviceDisconnect` clears that flag, so a repeated message does nothing more. The 8196 here is the device-disconnected type. The same literal also appears in a HUD activity, in another `RecorderMainFragment` and in `ConnectStatusFragment`. The connect screens likewise use raw 12289, 12290 and 12322 for login-ok, connect-fail and search-result. Scattered literals like these make it easy for one screen to drift from the others.

I am replacing 8196 with a shared constant in `UNTool`, named `UNTool.TYPE_DISCONNECTED`. That class sits alongside the existing `UNIOCtrlDefs` in the util package, and the related connect-status types get constants there too. This means importing `UNTool`. The constant has to equal 8196 exactly, or every handler that uses it silently stops matching. Nothing else in the switch changes, including the 842 fall-through and the `isViewDevice` guard. A test should check that a disconnect message still triggers `onDeviceDisconnect` once and is ignored the second time.